The Clyote stellar panel loses energy it never delivers. Each time it pushes power into the block beneath it, it is drained by a flat 10, even when that block takes less than 10 or nothing at all. The panel should only lose the energy the receiving block actually accepts, so a full or throttled receiver no longer wastes the panel's stored power.

Right now the procedure checks that the panel's own storage can receive energy. It then offers 10 to the block below, through that block's UP face. Next it extracts a hard-coded 10 from the panel's own capability through the null side. The return value of receiveEnergy is thrown away, so the panel's drain has nothing to do with the transfer. The cause is simply the constant 10 on the extract side.

The fix is to record what receiveEnergy returns. The call sits inside an ifPresent lambda, so I need an effectively-final holder. An AtomicInteger starting at 0 fits, and it also covers the cases where there is no block entity below or no energy capability. Then I extract that recorded amount instead of 10.

The offer to the block below stays at 10, and the surrounding comment needs updating. The lunar panel and the exanite light panel have the same pattern and need the same treatment.

A test should check three things. A receiver with room for less than the offer drains the panel by only what it accepts. A full receiver drains nothing. A missing block below drains nothing.